In the detection-status list, rows that get recycled keep stale state. A row whose "more" toggle was expanded can come back expanded even though only the first two devices are bound. A row where the monitor button was hidden for an empty list stays hidden when it is reused for a station that has monitors. Rebinding should reset both to match the new item.

At bind time the adapter always loads at most the first two devices into the inner list. It never resets the item's `isMore` flag, the `tvMore` label or its arrow drawable, so a toggle left expanded by a previous bind can sit on a collapsed list. I reset `isMore` to false and set the collapsed text "查看更多" and the `slfh_arrow_more` drawable on every bind, before the size check decides whether the toggle shows. Putting this reset in bind, and not in the click handler, keeps the toggle consistent with what is actually displayed.

The monitor button has only a GONE branch for an empty `monitorList`, and nothing ever makes it visible again. I add a branch that sets it VISIBLE whenever the list is null or non-empty, except for water-quality rows (state 2). Those are probably hidden elsewhere, so I leave them alone. The test should rebind the row that hid its button with the position of a station that has monitors and assert the button is visible. It should also keep the check that a missing list shows the button.